The main-flow interactor depends directly on `SimInfoProvider` to get country data for the SIM-info upload. It should depend on a small abstraction that reads the device's SIM and network country codes, so the interactor is easier to fake in tests. The upload scheduling call must also line up with the worker's scheduler API.

Right now `MainFlowInteractor` takes a `SimInfoProvider` in its constructor. In `scheduleSimInfoUpload` it calls `getSimInfo()` and passes the result to `UploadSimInfoWorker.schedule`. The worker's companion method is still called `enqueue`, so that call and the worker disagree. I'm renaming the worker method to `schedule` rather than changing the call site. The interactor's only need is "give me the country info", so it should depend on a narrow interface exposing `getCountryInfo()` that still returns `SimInfo`. That lets the worker's input data and the rest of the upload path stay untouched. I'll keep the field name `simInfoProvider` to avoid churn, even though it now holds the interface type.

Other work follows from this. The DI graph probably needs a binding from the concrete provider to the new interface, and that needs a look. The worker is also switching to a new component factory on the application context. A test should use a fake provider and check that `scheduleSimInfoUpload` passes exactly the `SimInfo` returned by `getCountryInfo()` into `schedule`.